On the home screen, the field spinner does not reliably show the owner's fields when the payments tab is opened. Adverts and contracts fill the same spinner, so it can keep their entries. It should list "all" plus the owner's fields each time payments is opened. Opening notifications should also hide the profile panel.

Right now PaymentFragment fills the home spinner on its own. It fetches fields in onResume when getUserVisibleHint is true, and in setUserVisibleHint when it becomes visible while resumed. Whether either path runs depends on how the home pager resumes or hints its pages. Adverts and contracts write into the same spinner, so switching back to payments can probably leave their entries in place. Rather than tune those lifecycle checks, I'll make apiGetFields public and drop both overrides. HomeActivity will call it in the payments branch of its click handler, right after changeViews. The caller that knows the tab was opened then triggers the refill, every time.

The network check in apiGetFields stays, so offline it still returns early. The class comment will say the spinner is filled when the tab is opened. In openNotificationsMenu I'll also hide flProfile, as the other menu branches do. A test should tap adverts, then payments, and check the spinner shows "all" followed by the owner's field names. A second test should open notifications while the profile is showing and check that flProfile is hidden.